When a user enters their own user ID as the inviter code on the mine page, the backend refuses the code. The refusal path is not covered by a test. We need one that checks the app shows the server's message, "不能填写自己的邀请码", and records no inviter.

IndexMineFragmentTest already covers the happy path. A user opens the mine page, taps the invite task, and submits another user's ID. The test then checks that the stored inviter is set and that the inviter's invitee count rises. Nothing covers what happens when the backend turns a code down. The obvious case to test is someone entering their own ID. The UI should show the server's message as a toast, not a generic error and not a silent success, and the account should stay without an inviter.

I'll follow the existing test's steps: log in, showMine, tapTask at index 1, then take the latest dialog. I'll fill invite_code_input with user.getUserid() and click invite_code_submit. The request is asynchronous, so I'll use waitFor on the latest toast text rather than asserting straight away. Then I'll check that stored(user).inviter is still empty. The fake backend probably needs to reject self-invites with that exact text, so that part still needs a check.